The new-game player selector still works with the old profile model, while the player slot adapter and the stats screens now take GameVariant profiles. The selector's list of offered players, its restored selection and the guest profiles it creates therefore no longer fit the adapter. Separately, restoring a saved selection can crash when a saved profile id no longer exists, because the lookup yields null and is then dereferenced. The selector should offer, restore and create profiles of the same type the rest of the app uses, and it should skip saved ids that no longer match a profile.

The selector fragment builds its slots from ids saved in preferences. For each saved id it runs a Realm lookup on Person by "id" and collects the results with toList(). It drops bot profiles unless allowBot is set, trims the list to maxAmountOfPlayers in saved order, and maps each entry to its id with a forced dereference. queryPlayers returns either all Person rows or those with "bot" equal to false. The companion object's createGuests reuses or creates "Guest n (G)" profiles inside one transaction and returns their ids. getPlayers hands the query result to whoever builds the adapter.

PlayerSelectorAdapter now expects a MutableList<GameVariant>, and MatchupFragment queries legs through RealmResults<GameVariant>. The selector is the piece still typed on Person, so the list it passes to the adapter has the wrong type. I could keep Person here and convert at the point where the adapter is built, but the fragment stores and reads the same Realm rows that the adapter and stats code read. A second mapping layer would only hide the mismatch. So I switch every Person reference in the fragment to GameVariant: the import, the restore lookup, queryPlayers and its return type, the guest lookup by "name", the createObject call with a fresh UUID key, the local guest list, and getPlayers' signature.

For the key accessor, MatchupFragment now matches "players.id" against player.getName(). That probably means getName is what the rest of the code treats as the profile key, so I map restored entries and created guests through name. This still needs a look against the GameVariant model. Guests are created with a UUID primary key and looked up by a "name" field equal to "Guest n (G)". If name returns the display label rather than the key, the returned list would hold labels, and the next restore, which looks up by "id", would miss them.

The restore path has a real edge case. A saved id whose profile has since been deleted makes findFirst return null. With toList() that null survives into the list, and the later `!!` throws. Collecting with filterNotNull() instead drops stale ids before filtering and trimming. Because the missing entries are gone before the maxAmountOfPlayers cut, the trim counts only profiles that still exist. The fallback to two empty slots when nothing survives still covers the case where every saved id is stale.

The bot filter on restore has to keep matching what queryPlayers offers, as the existing comment says. queryPlayers still filters on the "bot" field. I plan to express the restore filter through isEnabled, so I need to confirm that isEnabled on GameVariant means the same as that bot flag. Otherwise a restored selection could contain profiles the spinner never lists, or drop ones it does. Callers of getPlayers and createGuests elsewhere in the project also need checking now that the element type changes.

A test should pin down four things. First, restoring a saved list in which one id has no matching profile yields only the existing profiles, in saved order, without throwing. Second, with allowBot off, the restored selection and queryPlayers agree on which profiles appear. Third, more saved ids than maxAmountOfPlayers keeps only the first ones. Fourth, calling createGuests twice with the same amount returns the same keys and creates no duplicate rows, and those keys resolve through the restore lookup.